Scanning a QR code whose reception-device or office value is not valid Base64, or does not decode to a decimal integer, currently throws from inside the QR screen's content and probably takes the reader screen down. A malformed or unexpected code should instead be handled like a code that lacks those values: neither id is read and the flow carries on. Separately, the constructor of this screen-content class calls its parent constructor only after assigning fields, which Java does not accept, so the class should be made to compile.

When both `receptionDeviceParts` and `officeParts` have more than one element, the code strips quotes from the value after the first ':', Base64-decodes it, builds a string using `up.a_2.a` as the charset and runs `Integer.parseInt` on it. `Base64.decode` throws `IllegalArgumentException` on bad input, and `parseInt` throws `NumberFormatException`, which is a subclass of it. Nothing catches either one, so any odd payload escapes the composable. The else branch already sets `receptionDeviceId` and `officeId` to null when the parts are missing. The simplest consistent outcome is to treat an undecodable value the same way.

I wrap the whole decode-and-parse block in a single try and catch `IllegalArgumentException`, which covers both failure kinds without catching broader exceptions. In the catch I reset both ids to null, not just the one that failed. If the reception device parses but the office value does not, `receptionDeviceId` has already been assigned, and leaving it set would produce a half-filled pair the later code probably does not expect. The comment changes from "parsing throws" to "neither id is read". I also move `super(2)` to the top of the constructor, because Java requires the superclass constructor call to come first. The field assignments stay the same otherwise.

Tests should cover four cases. Two valid Base64 integers should yield both ids. A non-Base64 reception value should yield null for both. A valid Base64 value that decodes to non-numeric text should yield null for both. A valid reception id combined with a broken office id should leave both null. The existing case where a part has no ':' should still give nulls. What the caller does with null ids is unchanged and still needs a look.